The resource-file tests include a check that the bundled demo keystore opens and that its certificate is still within its validity dates. That ties the suite to the calendar: it fails once the certificate expires, even if no code changed. The resource tests should only check things that don't expire.

Right now `demoKeyStoreOpensWithItsPasswordAndHoldsAValidSigningKey` loads `demoKeyStore.pfx` from the classpath as PKCS12, using a password written into the test. It takes the first alias, asserts it is a key entry, and calls `checkValidity()` on the certificate. That last call throws outside the certificate's validity window, so the test's outcome depends on today's date, not on the code. The test also keeps a keystore secret inside the test source.

I could relax the test to skip the date check. But signing is already covered elsewhere. The signature tests generate their own certificates at run time: a self-signed one plus a CA and a CA-issued signer, each valid from a day before to a day after the run. So I am removing this test entirely, along with the imports only it used: `InputStream`, `KeyStore` and `X509Certificate`. The image and font resource checks stay as they are. I still need to check whether anything else relies on `demoKeyStore.pfx` being tested here.